SystemRepository's public methods take their disposable container as a parameter typed `i.a.m.a`. The test-mode error paths also call `CollectionsKt.K`. Both names are unclear, so callers can't see from the signatures what to pass, and readers can't tell which element of the error list becomes the message. Other repositories and services are moving to the plain library names for the same types and helpers. This class should match them: signatures should state the RxJava CompositeDisposable they expect, and error handling should read plainly, with no change in behaviour.

SystemRepository has six public entry points. They are loadAlarmHistory, endTestMode, extendTestMode, startTestMode, loadCompleteSystemInfo and loadCustomerAllSystemInfo. Each takes a first parameter typed `i.a.m.a` and passes it on to the SystemApi calls or the cache path. Three of the test-mode handlers build an error message with `CollectionsKt.K(list)`. endTestMode and extendTestMode do this when a Success body carries an errors list. startTestMode does it when the body's errors list is non-null and non-empty. The result goes to `ErrorMapper.INSTANCE.fromMessage`.

The trouble is readability and consistency. Neither name says what it is. Sibling classes are already being reworded: CommunicationPrefService.updatePrimaryContact now takes an `io.reactivex.disposables.CompositeDisposable`, and it uses `kotlin.collections.CollectionsKt.firstOrNull` on its errors list. VerbalPasswordRepository and UpdateNameRepository swap their short Kotlin runtime names for Function1, Unit, Lazy, Intrinsics and the rest. SystemRepository should read the same way, so a caller knows to hand in a CompositeDisposable and a reader sees that the first listed error becomes the message.

I'll change all six parameter types to `io.reactivex.disposables.CompositeDisposable`, written fully qualified. I'll replace each `CollectionsKt.K` call with `CollectionsKt.firstOrNull`. I could add an import and use the short name instead. But CommunicationPrefService writes the type fully qualified, and keeping to that keeps the edit local to the signatures, with no touch to the import block. I also considered an inline `isEmpty() ? null : get(0)` in place of the helper call. I'm rejecting it: the other files settle on `firstOrNull`, and one idiom across classes is easier to scan. Only names change here. The branching, the cache keys and the mapper calls stay as they are.

Edge cases are in the error-list handling. I read `K` as first-or-null, and I'm assuming behaviour stays the same on that basis; it's worth confirming once against the existing call sites. In endTestMode and extendTestMode, a null errors list already short-circuits to `fromMessage(null)`. With `firstOrNull`, an empty list also yields null instead of throwing, so `fromMessage` must tolerate null, which the null-list path already relies on. In startTestMode, the guard `errors != null && !errors.isEmpty()` means `firstOrNull` always returns the first element there. Also in startTestMode, when the list is empty or missing, an Error result still falls through to `normalize` on its api error.

Other code has to line up. SystemApi's `clearTest`, `modifyTest` and `putOnTest` receive this disposable, and so does whatever the cache-miss paths call for alarm history and system info. Their parameter types need a look to make sure they accept a CompositeDisposable without a cast. Every caller of these six methods probably already passes a CompositeDisposable under the old name, but that still needs checking so compilation doesn't break. The `CollectionsKt` in scope here must be the standard `kotlin.collections` one for `firstOrNull` to resolve.

A test should pin down the following. For endTestMode and extendTestMode, a Success whose body has errors ["first", "second"] goes to the caller as an Error built from "first". An empty errors list gives `fromMessage(null)` and does not throw, and a null list does the same. For startTestMode, an Error body with a non-empty errors list maps from its first entry. An Error with no errors falls back to the normalized api error. The six methods should compile and run when given a plain CompositeDisposable.